Mrs Mildew's tuning numbers are scattered through her code as bare literals: how often each timed task runs (charging creepers, rallying, counting the flock, hunting, meeting others, frost walking, digging for air), how far off a target must be before she paths toward it, and how close a gliding player must be to be grounded. The distance check for encounters also repeats a value by hand beside the search box's own range. Give each of these one named, shared definition so they can be tuned in one place, without changing how she behaves today.

Right now the tick loop gates each task on tickCount modulo a literal: 20 for chargeCreepers, countTheFlock, hunt and meetOthers, 40 for rallyTheField, 4 for frostWalk, and 10 for digForAir. hunt only steps toward its target when distanceToSqr exceeds 30 * 30 and navigation is idle. groundFliers skips any player not fall-flying or farther than 30 blocks. meetOthers searches a box inflated by ENCOUNTER_RANGE but then trims to a circle with a hand-written 16 * 16. That last one is the real hazard: the box and the circle are meant to be the same radius, yet they are written separately, so adjusting ENCOUNTER_RANGE would leave the circle check behind.

I want one name per tunable, so each task gets its own interval constant even where several currently share 20. Grouping them under one shared name would be shorter, but they are independent knobs and a single name would force them to move together. The hunt travel threshold and the no-fly radius also get their own names rather than sharing one 30, for the same reason. For the encounter check I reuse ENCOUNTER_RANGE instead of inventing another name, so the circle always matches the search box. I need to confirm ENCOUNTER_RANGE's current value; if it is not 16, the circle's radius shifts, and that should be a conscious choice.

The new names have to be declared in this class with values matching today's literals; I should check whether any already exist. An interval constant of zero would make the modulo throw, so each must stay positive. The squared comparisons multiply the constant by itself, so if these are ints they need to stay small, which they will. The comments near these checks still quote 20, 40, 30 and 16; they are accurate for today's values but describe numbers rather than names, so I should keep them in step if a value ever changes.

A test should pin that behavior is unchanged: over a run of ticks, chargeCreepers, countTheFlock, hunt and meetOthers fire every 20th tick, rallyTheField every 40th, frostWalk every 4th and digForAir every 10th; hunt issues a path step only beyond 30 blocks with idle navigation; a glider inside 30 blocks is grounded and one beyond is not; and two Mildews are considered for a meeting exactly when within ENCOUNTER_RANGE.